In the news list, recycled rows sometimes show the wrong pictures. If an item has no single thumbnail, or has no list of choice images, the row keeps showing whatever the previous item in that view showed. The user sees stale photos attached to unrelated headlines. Rows with missing image data should show no picture instead of a leftover one. This should hold for the single-thumbnail layout and for the three-image layout.

In getView, model 0 loads item.getThumImg() through Picasso into itemNewsPic, but only when the thumbnail is non-empty. After the model switch, the code reads getThumImgChoice() and returns early when it is null or empty, so nothing is loaded into image1 to image3. Because convertView is reused, these ImageViews keep their last bitmap. A Picasso request for the old item may also still be in flight and could land after the row has been rebound. The existing comments already admit this. The fix is to reset the views explicitly: cancel any pending Picasso request for the view, then set its drawable to null. I'll put that in a small private helper. For itemNewsPic I call it in the else branch of the empty-thumbnail check. For image1 to image3 I call it unconditionally before reading the choice URL. This also covers rows whose choice list has fewer than three entries, because the unused slots stay blank.

I could set a placeholder through Picasso instead, but when there is no URL there is no request to attach a placeholder to. Cancelling is also what stops a late callback from overwriting the cleared view. Clearing first and then loading is fine, because into() replaces any earlier request for the same target. A test should bind a row that has images, then rebind the same convertView to an item with an empty thumbnail and an empty choice string, and check that every image view has a null drawable.